The trip details sheet tests check how the tracking button's content description changes with the active journey. They do not check that starting tracking first shows the location prominent disclosure screen. Add coverage that tapping start opens the disclosure while it has not been accepted, and stops opening it once it has. A regression here would silently skip the required disclosure.

TripDetailsSheetTest already opens a trip through its `open`, `trip`, `leg` and `sheet` helpers. It reaches the sheet's tracking button, then drives `tracked` and checks the button's content description. What it does not check is the gate in front of tracking. When the user starts tracking before the foreground location disclosure is granted, the presenter should launch LocationProminentDisclosureActivity and not begin tracking. Once the disclosure is granted, a second start should not bring that screen back. I'll call `startTracking()` on the button's presenter directly. That skips the click plumbing and keeps the test on the decision itself.

The test reads the started activities from the shadow of the opening activity. Because opening the sheet may already start something, I drain `nextStartedActivity` into a list of class names once and throw that away. The first `startTracking()` should then yield exactly the disclosure activity. Next I flip the state through `evriNiaUseCaseFactory.evriNiaRepository.setForegroundDisclosureGranted()`, which is probably the same repository the presenter consults. I call start again and assert that no disclosure launch appears. I filter the list rather than expect it to be empty, since granted tracking may legitimately start other screens, such as a permission request. The import for LocationProminentDisclosureActivity needs to be added.